The order list screen and similar views wrap `findViewById` results in explicit casts that add nothing, such as casting to `View` when that is already the return type. These casts clutter the code and set off lint warnings. The goal is cleaner code that behaves exactly as before.

In `initViews` the activity fetches the five indicator strips (`finishIndicator`, `receiveIndicator`, `shipIndicator`, `payIndicator`, `allIndicator`) with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings. The same pattern turns up in the fragment, the adapters and other activities. The fragment also casts `orderStatus` to `String` when calling `loadOrders` and `loadMoreOrders`, which probably means the field is already declared as a `String`. I still need to confirm that before dropping those casts.

I'm only removing casts whose target type matches what the expression already returns. The `(LinearLayout)` casts on the tabs stay, because those narrow the type and are needed. Because nothing about the types changes, behaviour stays the same. What needs checking is that the project still compiles. A good test is to open the order list, switch tabs and confirm each indicator still toggles as before.